Several NorbeRaXml subclasses each carry their own private copy of the same attribute-or-empty-string helper. MediaXml and SpeakersXml repeat the same id lookup (index first, then linear scan). These copies can drift apart. Consolidate them so every subclass shares one behaviour without changing any lookup results.

In MediaXml, GetMediaIndex asks GetIndex for an indexer and returns its GetItemIndex result. Without an indexer it scans GetElem(i) for a matching "id" attribute and returns -1 when nothing matches. SpeakersXml.GetElement(String) repeats that loop almost word for word. GetStart and GetStop re-implement the null-guarded attribute read that ImagesXml, ExhCategoriesXml, ProjectsXml, DefinesValues and TimeBlockXml each keep as a private Attribute. I will move both pieces into the base class as protected helpers, Attribute and IndexOfId. Then GetMediaIndex becomes IndexOfId(id), GetStart and GetStop call Attribute, and the private copies go away. Keeping the helpers protected instead of public leaves the subclasses' public API as it is.

There are two edge cases. First, SpeakersXml now passes -1 into GetElement(int), which probably returns null there, but that needs a check. Second, ContactsXml's name getters currently read through GetElem, so switching them to Attribute should be confirmed equivalent. A test should pin down index-backed and scanned lookups, a missing id giving -1, and an out-of-range item giving "".